This billing page activity imports two classes under aliases: the product key enum is referred to as `ProductType` and the config preferences class as `AppPrefs`. Neither alias matches the real class name. Anyone reading or searching the code has to map the aliases back to the real types, and a search for the real names misses every use in this file. I want the activity to refer to these types by their actual names everywhere. Behaviour must stay exactly the same: the same product choices, the same preference reads and the same logging.

The activity imports `app.billing.ProductKey` under the name `ProductType` and `app.platform2.ConfigPrefs` under the name `AppPrefs`. Every reference in the class body goes through those aliases. `ProductType` appears in the return types of `getPlanType()` and `getTrialPlanType()`, in all their `when` branches, and in the equality checks that set `has3DayTrial`, `has7DayTrial`, `has14DayTrial` and `has30DayTrial`. `AppPrefs.getConfigPrefs(...)` appears in the retain-dialog interval check and in the logging of `show_new_ui` inside the exp139 check. The aliases add nothing at runtime. They only rename the symbols in this file.

The trouble is that the aliases hide the real types. Someone looking for usages of `ProductKey` has to know it may also appear as `ProductType` here, and "ProductType" reads like a separate type that does not exist. `AppPrefs` has the same problem. It suggests a general app-preferences class when the call is really `ConfigPrefs.getConfigPrefs`. So the fix is to drop the `as` clauses and write the real names at every use site.

I could keep one alias and rename the other, or rename the underlying classes to match the aliases. Renaming the classes would ripple through the whole project for no benefit, and the alias names are less accurate than the real ones anyway. Dropping both aliases is the smallest change that makes the file honest about what it uses. I am not touching the surrounding logic: the `label` matching, the `isOfferMode`/`isPremiumOffer` priority order, the `intervalMinutes` computation and the log messages all stay as they are.

Edge cases are mostly about name resolution. Once the alias is gone, the bare name `ProductKey` has to resolve to `app.billing.ProductKey` and not to some other visible `ProductKey`, for example one in the superclass's package or a nested declaration in `BillingBaseActivity`. That still needs a look. The same goes for `ConfigPrefs`. There may also be a local declaration or another import already using the plain names `ProductType` or `AppPrefs` for something else. That would probably have caused a clash before, but it is worth confirming the file compiles cleanly afterward. Subclasses can override `getPlanType()` and `getTrialPlanType()`, since they are `open`. An alias never changes the actual type in a signature, so overrides elsewhere keep working without edits. Their own files may use a similar alias, and I want to check those in the same pass.

Every reference has to move together. A single leftover `ProductType.` or `AppPrefs.` will fail to compile once the alias import is removed. The compiler will catch any I miss in this file. Other files that alias the same classes are worth cleaning up consistently, but they are independent because aliases are file-scoped.

For tests, nothing about runtime behaviour should change, so the main check is that the module compiles. If there are tests for this activity or its subclasses, they should show that `getPlanType()` and `getTrialPlanType()` return the same `ProductKey` values for each label and offer-flag combination as before. They should also show that the trial-length flags are still set for the same item types. A quick test that the retain-interval check reads from the same `ConfigPrefs` preferences would confirm the rename did not redirect that lookup.